When the list of an author's short videos fails to load on the user detail screen, the screen just sits there. The refresh and load-more spinners keep running. On a first load nothing tells the user what went wrong or lets them try again, unless the error is the not-logged-in case. A failed load-more also skips a page, so the next attempt asks for the page after the lost one. Failures should end the spinners, show an error view with a retry on the first page, and retry the same page later.

The load-more listener sends `++page`. The comment there says the counter keeps that value even when the request fails. The failure callback of `getShortVideoDetailList` only handles errCode 10001 by calling `loadsir.showNoLogin()`, and it never calls `finishRefresh` or `finishLoadMore`. So any other failure leaves the SmartRefresh indicators spinning. On the first page it leaves an empty or loading view with no way out. On later pages the user permanently misses a page of videos.

I'll keep the 10001 branch first. For any other error on page 1, I'll call `loadsir.showError(it.errorMsg)`, importing `showError` next to the existing `showEmpty`, `showLoading` and `showNoLogin` extensions. The error view's tap should re-request, probably through the same reload path `loadServiceInit` already wires up; that still needs a look. For later pages I'll decrement `page` instead, so the already loaded items stay on screen and the next load-more asks for the failed page again. In every failure path I'll then finish both refresh and load-more with `false`, so SmartRefresh shows a failed state rather than a success. I'll also update both comments, since they currently describe the old behaviour.

There is an edge case: a failed refresh after page 1 already has data. Whether a refresh resets `page` to 1 before the request decides which branch runs, so I should check the refresh path. A test should make the author's video endpoint fail, then confirm the error text appears. It should then clear the failure, tap the error view, and check that the list loads.